A push notification that carries a news item gets stored by inserting it into the app's database before the notification is shown. That storage step has to keep working now that the database factory hands out the app's own database type instead of a raw SQLiteDatabase. Otherwise the push service stops compiling or stops saving incoming news.

In GCMIntentService, when a news push arrives, the code builds ContentValues from the news item. It then gets a database from DatabaseFactory.getAppDatabase(appId) and calls insertWithOnConflict on the "News" table with SQLiteDatabase.CONFLICT_IGNORE. Right now the local variable is typed as SQLiteDatabase. The factory is moving to the app's Database type, so the declaration no longer matches. The fix is to import com.bridania.master.database.Database and declare the variable with that type. I'm deliberately not casting back to SQLiteDatabase or unwrapping to a raw handle, because that would bypass whatever the wrapper adds.

The call itself stays the same. That assumes Database offers insertWithOnConflict with the same (table, values, conflict) shape, which I still need to confirm. SQLiteDatabase.CONFLICT_IGNORE is still used as the conflict constant, so the SQLiteDatabase import remains. Other callers of getAppDatabase probably need the same retyping. A test should show that a pushed news item lands in News, and that a duplicate id is ignored instead of throwing.